Dimension types currently carry only one boolean trait besides the fixed-time setting and height bounds. A second, independent trait is needed. Once it exists, every test level that builds a dimension type must still compile and behave exactly as it does today.

Today `ChestLootHandlerTest` builds its `ServerLevel` with `new DimensionType(OptionalLong.empty(), true, -64, 384)`. That is:
- no fixed time,
- one boolean set to true,
- a minimum Y of -64 and a height of 384.

The backrooms fixtures use `OptionalLong.of(6000)`, false, 0 and 384. The constructor is changing to take a second boolean right after the existing one, so every call site has to pass it. Otherwise the tests stop compiling.

I could add an overload that keeps the old arity and defaults the new flag. That would hide the choice at each call site, though, and these fixtures should say explicitly what kind of dimension they model. So in each test I pass a value that matches the existing flag:
- true, true for the flat, overworld-like chest level and `TestLevel`;
- false, false for the backrooms levels in `ExtractroomsAPITest`, `BackroomsChunkGeneratorTest` and the `ClientLevel` in `ClientJobsTest`.

That should keep current test behaviour unchanged. Other callers of `DimensionType` in production code probably need the same look. A dedicated test should still pin down that the new flag is read independently of the first.